The remote-config fetch listener still posts its results through the project's own `Game.AppInfo` wrapper. The wider codebase is moving to call libGDX directly. This listener should check for the running libGDX application and post the config applier to it. Behaviour stays the same: values are applied only after a successful fetch and only when an application exists.

Today `FetchCompleteListener.onComplete` checks `task.isSuccessful()`, then checks that `Game.AppInfo` is non-null. It then reads `level_version`, `one_time_event` and the other keys from `remoteConfigService.remoteConfig` and posts a `RemoteConfigApplier` through `Game.AppInfo.postRunnable`. Related classes are dropping their `Game` wrapper imports in favour of `com.badlogic.gdx.Gdx`. So this listener should use `Gdx.app` for both the null guard and the `postRunnable` call. That ties it straight to the libGDX application object rather than a project-level alias. I keep the null check because the Firebase callback can probably arrive before libGDX has started or after it has shut down, and `Gdx.app` would be null then. The comment about `Game.AppInfo` existing now names the old wrapper, so I should update it to match.

Nothing else in the flow changes. `livesInfinite` is still passed as false, and the `RemoteConfigApplier` arguments are untouched. Posting still defers the work onto the render thread rather than running it on the Firebase callback thread. A test should confirm two things. First, a failed task posts nothing. Second, a successful task posts an applier only when `Gdx.app` is set, and is skipped without error when it is null.